Several places in the enemy code use bare numbers, such as the sound id 2 for a simple enemy's explosion and the hard-coded count of 30 when searching the powerup pool. These should refer to named values, so the code is readable and stays correct if pool sizes or sound ids change.

Right now `SimpleEnemy` starts `_explosionsoundid` at 2. When `_powerupflag` is set, it loops `i` from 0 to 29 looking for the first `SpriteDaemon.powerup` slot whose `isAlive()` is false. The 30 duplicates the powerup pool size by hand. If the pool ever shrinks, this loop could index past its end. If the pool grows, slots beyond 30 would never be used. I'll loop to `SpriteDaemon.MAX_NUMBER_OF_POWERUPS` instead and initialise the sound id from `SoundDaemon.SOUND_SMALLEXPLOSION`. The same cleanup is happening across the codebase: `PlayerShip.SpawnStar` gets the powerup bound, and `Game` gets its enemy and asteroid loop bounds.

This only works if the constants keep the old values. `MAX_NUMBER_OF_POWERUPS` must equal the current pool length and `SOUND_SMALLEXPLOSION` must equal 2, and I still need to confirm both in `SpriteDaemon` and `SoundDaemon`. The fallback should stay the same: if every slot is alive, no powerup drops. A test should check that the default explosion sound id is unchanged and that a full pool still produces no powerup without an out-of-range access.